Two problems in the chat notice message store. The query that collects session ids for notice messages with bit 5 of the show flag set returns the same session once per matching message, when each session should appear once. Deleting notice messages by a batch of ids also fails.

The lookup builds a WHERE clause that filters on session id IN a placeholder list and on Show_flag & (1<<5) != 0. It then hands that clause to DBUtils.buildSelectSql with Session_id as the selected column. Nothing collapses duplicates, so a session with several flagged messages comes back several times. I could dedupe the cursor results in Java or use DISTINCT. The simplest fix in the current code is to append "group by" Session_id to the same clause string. That only works if buildSelectSql puts the clause at the end, with no ORDER BY or LIMIT after it, so I still need to check that.

The delete builds "in (" + ids + ")" by plain string concatenation. Since ids is probably a collection, its toString adds brackets and spaces, and SQLite rejects the statement. Joining with TextUtils.join(",", ids) gives a bare comma-separated list. A test should check that a flagged session appears once, and that deleting two or more ids removes exactly those rows.